The car owner order detail screen does not build or work. Its view field carries a bare @BindView with no view id. Setup calls ButterKnife and the support fragment APIs through cryptic single-letter names. The screen should bind its container view and show the driver order list fragment for the chosen order through the standard ButterKnife and support-library calls, matching the other activities.

Today CarOwnerOrderDetailActivity declares driverOrderList with an @BindView that names no id. Nothing in the annotation ties the field to the layout. The generated binding class already looks up R.id.driver_order_list. onCreate calls ButterKnife.a(this) and then builds the fragment transaction through e().a(), with calls a(...) and c() on a type android.support.v4.app.aw. What those short names mean is unclear, and they are not the public API. So I read them by intent: get the support fragment manager, begin a transaction, add DriverOrderListFragment into R.id.driver_order_list, and commit.

I am using add rather than replace, because the container starts empty. AddOwnerActivity uses replace on its own container. setOrderId has to stay before the fragment is attached. A missing extra still gives orderId "0". BaseActivity and the other activities are moving to the same readable API, including the ViewBinding's new unbind. A test should open the screen with and without "car_owner_order_item" and check that the fragment lands in driver_order_list with the expected id.